Several parsing methods in XMLUtil store the parsed Document in a local variable only to return it on the next line. The same pattern shows up in other utility classes too. This is noise that static analysis flags, so the returns should be direct and behaviour must not change.

Four methods in XMLUtil follow the same pattern. Each gets a DocumentBuilder, either from getDocumentBuilder() or by setting an entity resolver on it, then parses an InputStream or input source into a local Document named doc and immediately returns doc. The variable carries no meaning, has no further use and adds nothing for debugging. Static analysis flags it as an immediately-returned local. I return the result of docBuilder.parse(...) directly. The builder setup stays untouched, including the calls to setEntityResolver with the caller's resolver or a LanguageResolver and the comments that explain them.

This is purely cosmetic. parse still throws the same checked exceptions, and each method's signature and declared throws are unchanged, so callers see no difference. I am cleaning up the same pattern in the related classes as part of the same sweep. No new test is needed. The existing parsing tests, if there are any, should keep passing, and they would ideally check that a Document comes back for each input form and that the custom resolvers are still applied.